In `RemoteSurveyDialog.resizeDialog`, the local variable names are misleading. The activity's window manager is called `window`, and the dialog's window is called `activityWindow`. Anyone reading or changing the sizing logic could easily think the wrong window is being resized. The names should match what the values really are, with no change in behaviour.

Today `resizeDialog` takes the window manager from `requireActivity().windowManager` but stores it as `window`. It takes `dialog.window!!` and stores it as `activityWindow`. It reads the display metrics from the window manager's default display, copies the dialog window's current attributes, and sets width and height to 90% of the display size. The `toInt` conversion drops any fraction. It then writes those attributes back to the dialog's window. The logic is correct, but the names imply the activity's window is being resized, which is the opposite of what happens.

I'll rename the two locals to `windowManager` and `dialogWindow` and update each place they are used. Since these are locals, nothing outside the method is affected. The sizing, the copying of the existing attributes and the `!!` on `dialog.window` all stay as they are. No new tests are needed because behaviour does not change. Existing checks on the dialog's dimensions, if there are any, should still pass.